The ordinary coupon list screen comes back wrong. Opening a coupon category, pulling to refresh, or tapping "load more" sends the city id where the server expects the coupon type, and the type where it expects the city. Users then see coupons for the wrong category or area. The list should be filtered by the chosen type and the current city on every load and every page.

Right now OrdinarilyCouponActivity builds each IndexDelegate request with CommonUtils.cityID first and typeId second, followed by the page number and a page size of 10. The comment above the first call states that order too. There are three call sites: the first load with page 1, the pull-to-refresh path, and the load-more click that uses count. The signature is all int.class, so nothing catches the two values being swapped. The request goes out and the server reads the city as the type and the type as the city. The fix is to put typeId first and cityID second in all three places. I will also correct the comment that says the city is the first argument and the one that lists the first-load parameters.

I am not adding a new delegate method or changing the Class[] arrays. The types are all int already, so only the value order matters. Other screens are being reordered in the same pass: BestShopActivity's findTopShopsByType and NearbyActivity's findNearByShops. So this probably follows a server-side signature change, and I should confirm the server's new order for this method. A test should assert the Object[] order for first load, refresh and paging, including the case where cityID is still -1.